On the binding-phone verification screen, the send-code button stays tappable during the first second after a send, so users can fire off duplicate SMS requests. Also, when sending fails, the next attempt's countdown continues from where it stopped instead of starting fresh.

Right now, after a send starts, the code only schedules message 10001 one second later. The button stays enabled in that gap, so a fast second tap can start another send and a second countdown chain. I'll disable sendCodeButton just before scheduling that first tick. That closes the gap right away, rather than relying on the tick handler to disable it later. The button comes back through the 10002 failure path, which already calls setEnabled(true). The normal end of the countdown probably does the same, but I still need to confirm that.

In the 10002 branch, countdown is never reset, as the old comment admits. A retry then shows a continuation rather than a full wait. Resetting countdown to 60 there matches the first tick showing 59. A test should check two things. First, the button is disabled at once after a send. Second, after a failure, the next send's first tick shows 59 again.